The venue tests and the volunteer list test each carry their own way of simulating a pull-to-refresh. They do it by calling the pull widget's touch handler directly, and each one sets up scrolling and layout a little differently. There is already a shared pull on the common test base that drags any list by a given distance. Every test that pulls a list should go through that one shared gesture, so pulls behave the same everywhere and there is a single place to keep working.

VenueTest currently defines its own static pull(PullToRefreshListView, boolean). It selects the first or last row, measures and lays out the root view at 480 by 800, and then feeds ACTION_DOWN and ACTION_UP straight into p.onTouch. VolunteerListTest has a private pull(TrueVolunteer, boolean) that also calls onTouch, with different coordinates and no layout step. That test even selects row 10 and idles the looper before pulling up. ServerTest already has pull(AbsListView, float), which dispatches real touch events to the list itself. Keeping three variants means the fake gestures drift apart. Calling onTouch directly also skips the list's real event path. So I am removing the venue helper, along with its MotionEvent and PullToRefreshListView imports, and updating the class comment. The list(View) accessor stays, because callers can then pass list(p) to the shared pull.

The shared helper needs to handle both ends properly. For a pull up (dy below 0) it already selects the last row. For a pull down I scroll up with scrollListBy while canScrollVertically(-1) holds, bounded by the item count. I use that instead of setSelection(0) because selection can stop below a header row that can't be selected. After that I idle the main looper in both directions. VolunteerListTest then calls pull(list, -400) and pull(list, 400). Venue callers probably need the same change to a signed dy, which still needs a look. The tests should check that a pull down reloads the list and a pull up appends the next page, for example a count of 13 after paging.